Cancelling a remittance with the Red Chapina provider sends the wrong data. The portal records the free-text comments as the cancellation reason and puts the reason in the user field, so the stored motive is wrong. Provider failures during cancellation and when submitting a new remittance are printed and swallowed, so callers can't tell a failed call apart from a real response. Both should be fixed.

In cancelRemittance, RAZON_ANULACION and COMENTARIO_ANULACION both get comments, and USUARIO gets reason. Callers have adapted to that, which is why the test and example pass an operator name as the second argument. I'll send reason to RAZON_ANULACION and keep comments in COMENTARIO_ANULACION. USUARIO should carry the provider's system user id, PROVIDER_SYSTEM_USER_ID, converted with String.valueOf. I'll confirm that constant is declared and reachable from here. Callers then pass the reason second and the comments third, so the test and example calls need updating.

For errors, the catch blocks around rbs.nueva and the cancellation call only print the stack trace. I'll rethrow there, as getNotification already does. The getNotification comment that contrasts it with cancelRemittance then becomes wrong, so I'll drop that clause. I still need to check that both methods declare the exceptions. The test should cancel T400, cancel it again, and cancel a missing id, expecting codes 0, 51 and 4. It should then read the portal notifications and check that the motive for YT400 equals the reason text. The misnamed TestRemettance also needs renaming so JUnit runs it, and it should fail instead of just printing the exception.